The mediation ad adapter has fallen out of step with the config model and loader APIs it calls. Several calls use names and signatures those classes no longer offer: the trailing flag on load and splash calls, the dialog mode and text-info getters, the mix-video argument, the full-screen listener base, the banner loader's teardown call and the error callback. The result is that the adapter either does not build or sends the wrong values. The adapter should work against the current APIs so that reward, full-screen, splash, banner, mix-video and dialog ads load and report back correctly.

Today the adapter passes `config.getCategory()` as the last argument to the loader calls in three places: the first load call, the full-screen `loadAd` and the splash call. The loaders' last parameter probably means "is this enabled" now, not a category string, so the value to pass is `config.isEnabled()`. The dialog builder reads its mode from `getDialogStyle()`. For mode 1 it fills `textInfo` from `getPreDesc()`, `getDuration()` and `getUnit()`. The mix-video loader gets `getExtra()`. I need to check each of these getters against the current config model and move to its present accessor: `getMode()`, `getCategory()` for `preDesc`, `getFooter()` for `unit`, and `getDescription()` for the mix loader. The behaviour of the mode switch does not change. 1 adds `textInfo`, 2 adds `text1`/`text2`, and any other value adds neither. The stale comment about the "extra value" on the mix loader should probably be reworded while I'm there.

The full-screen path builds an anonymous `FullScreenListener`, but its `onAdShow` override calls `super.onAdShow(subType)`. A plain `super.` call like that only works if the anonymous type extends a class that implements the method. So the right base is the concrete adapter class, `PubVideoAdAdapter`, which needs an import. I could drop the super call and keep the interface. But the base class probably does bookkeeping in `onAdShow` that should still run, so I keep the call and switch the base.

The splash path calls `showSplash(container, …)`. For this adapter I want the full-screen variant, `showSplashFullscreen`, with the same container, listener and flag. The listener body stays as it is. `onContainerAttached(config.getContainer())` still runs afterwards. Other pages, such as the popup base, still use `showSplash` on a `SplashAd`, so I am not removing that method anywhere. I am only changing which one this adapter uses.

In the banner lifecycle observer, on `ON_DESTROY` the held loader is torn down with `release()`, guarded by a null check. After that, one map entry holding it is removed from `bannerLoaders`. The loader's teardown method is `destroy()` now, matching how other ad holders in the project clean up. I keep the null guard, the observer removal and the map removal, so a later request under the same key still builds a fresh loader.

The inner error callback is declared as `onAdFailed(int typeId, String name, String code, String msg)`, but its body only uses `typeId` and `name`. The callback type it overrides probably declares `onError(int, String)` now. With the old signature, the override either fails to compile or never gets called, and errors would never reach the listener. Renaming it to the two-argument `onError` keeps the body as is: `typeId` goes out as the code and `name` as the message.

Because these are all call-site corrections, the risk is in getting the argument meanings wrong rather than the wiring. Tests should cover the following. For mode 1, the dialog JSON's `textInfo.preDesc` comes from the category, `number` from the duration and `unit` from the footer. For mode 2, `text1` and `text2` are present. For other modes, neither block appears. The enabled flag reaches the reward, full-screen and splash loaders. When the banner's lifecycle owner is destroyed, the held loader is destroyed and its entry leaves the map. A loader error reaches the listener's `onError` with the type id and name.